Resolving a shape's corner size from a style and an overlay reads a radius attribute that shape styles here do not define. The lookup does nothing useful. Building a shape appearance should just use the supplied default corner size, and the styled-attribute reading and its explanation should go.

Right now `ShapeAppearance.builder` begins with `defaultSize.size`. For each of `styleId` and `overlayId` that is non-zero, it calls `obtainStyledAttributes` for `android.R.attr.radius`, takes the dimension with the running size as fallback, and recycles the array. The overlay is read last, so it wins. The shape styles in this code carry no corner attribute, so as far as I can tell every call falls back to the size it started with. All of that work amounts to reading the default, and the comments describe behaviour that never happens.

I'll have the builder wrap `defaultSize` directly, drop the `TypedArray` import, and cut the class comment down to what is true. I'm keeping the `context`, `styleId` and `overlayId` parameters so callers don't need changing. Callers and any style resources that set a radius still need a look, because those would now be ignored. A test should check that the builder returns exactly the default size for a zero style, a non-zero style and a non-zero overlay.